The dispatch runnable that posts deferred UI work (focus restores, panel re-enabling, alphabet list updates, settings labels, searches) does its null checks, equality checks and missing-property failures through an unclear helper named m4.k_2, with single-letter methods f, a, k and e. Nobody reading it can tell what each call asserts, and its parameter order is the reverse of the usual one. I want these checks written with the standard Kotlin runtime intrinsics, the same way across this class and its sibling listeners. Behaviour, exception types and messages must not change.

Each branch of the switch in DispatchRunnable.run follows the same pattern. It casts target and payload, then calls m4.k_2.f with a name such as "this$0", "$ticket", "$nav" or "$optionId" followed by the value. Some branches then compare with m4.k_2.a, for example pendingTicket against the ticket, or the temp unit string against "celsius" and "fahrenheit". When a lateinit-style field such as contentList, contentRecycler, categoriesPanel, albumInfoPanel, alphabetAdapter, alphabetRecycler, viewModel, settingsPreferences or activationPreferences is still null, the branch calls m4.k_2.k with the field name and then has a bare "throw null".

From how the calls are used, these look like a parameter null check, a null-safe equality, and an uninitialized-property failure. The letters say none of that, so anyone checking the focus logic has to look up the helper first. The plan is to map f to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, k to Intrinsics.throwUninitializedPropertyAccessException, and e, used in the sibling key router, to Intrinsics.checkNotNullExpressionValue. I still need to read m4.k_2 itself to confirm each method does exactly this, including the exception class and message. If one of them differs, I'll keep that call rather than change behaviour under a cleanup.

The trap is argument order. m4.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The "this$0" string has to move to the second slot at every site, including the ones in the sibling click dispatcher that cast to Object first. Swapping the text without reordering would not compile, because checkNotNullParameter's second parameter is a String and the value passed there is not. areEqual is symmetric, so its order can stay, and the single-argument throw call keeps its string as it is.

I'm keeping every "throw null" after the uninitialized-property call. Java doesn't know the intrinsic never returns. Without the throw, branches like the settings label switch would fall through to the next case or leave label unassigned, and the compiler's definite-assignment check depends on it. The control flow otherwise stays the same: the focusEnabled and ticket guard, the navVisible skip, the isAdded checks, and the order in which contentRecycler, categoriesPanel and albumInfoPanel get FOCUS_AFTER_DESCENDANTS back before the callback.

The same substitution goes into the other users of this helper, so the codebase doesn't mix styles: OnKeyRouter, ClickDispatcher3, PlayerEngineSelectedHandler and probably more. Each of those files needs the kotlin.jvm.internal.Intrinsics import. PlayerEngineSelectedHandler still extends m4.l_2, which is a separate matter and out of scope here. Once the replacements are done I'll search for any remaining m4.k_2 references before considering whether the helper can go.

Tests should pin down three things. Running a branch with a null target or payload should throw the same exception as before, naming the same parameter such as "$ticket" or "$query". A fragment with contentRecycler or alphabetAdapter unset should throw the uninitialized-property exception naming that field, and should neither return nor fall through. Equality must stay null-safe: a null pendingTicket compared with a real ticket skips the focus request without throwing, and a null temp unit takes the non-celsius, non-fahrenheit path. A settings test should also confirm that "temp_unit" still yields "Fahrenheit" for "fahrenheit".